The SurveyConfig fields holding the export location, the export limitation and the autostart preference are named storage, mode and loaded. Those names do not say what the fields hold, so readers misread them. Give them names that match the preferences they mirror, and keep behaviour unchanged.

SurveyConfig keeps three public fields that mirror user preferences. storage holds "pref_export_location" and defaults to "local". mode holds "pref_export_limitation" and defaults to "new". loaded is set from the autostart menu item in MenuListener and defaults to false. MainWindow fills storage and mode at startup, reading the preferences with defaults "local" and "all", and again when the user changes export settings. SurveyRunner reads both into the export's "location" and "limitation" entries. Nothing about loaded points to autostart, and mode is easy to take for an app mode, so I am renaming them to exportLocation, exportLimitation and autostartSurvey.

This is a pure rename, with the same types, defaults and preference keys. The catch is that these are public fields, so every reader and writer must move with them. That covers MainWindow in two places, SurveyRunner and MenuListener. Other places that read loaded still need a grep, because "loaded" is a common word. There is no behaviour to test beyond it compiling. A check that the exported "location" and "limitation" values still follow the preferences would catch a missed spot.